The mini-game tests all rely on a shared helper class whose name, Games1bHelp, is unclear and says nothing about its purpose. That makes the tests harder to read and the helper harder to find. The helper should have a descriptive name that every mini-game test uses.

Every mini-game test, including Stairs, BeachJump, Dance, CannonLand, SliceFruit, ChopTree, GoldMiner and TwistyWheel, does three things through Games1bHelp. It opens a game by index and class with open, it reads the coin progress with progress, and it checks the return to the main room with assertBackInMainRoom. GoldMiner also uses reopen. The name reads like a leftover batch label, so I will rename the class to MiniGames, which says what it helps with.

This is a pure rename. The method names, arguments and return types stay the same, so each call site only needs its class prefix changed. In StairsTest that means open, progress and assertBackInMainRoom. No assertion values or tap coordinates change. The helper file itself has to be renamed along with its class declaration, and I need to search for any other references so nothing still points at the old name. No new test is needed. If the existing tests compile and pass unchanged, the rename is correct.